The constructor parameters passed to the availability list item view data no longer match its fields. The mapper still uses the old names for the description, the day and time labels, the multi-day flag and the extended labels. Both the availability and unavailability branches need to pass the current names so the module builds again and each value still reaches the field it fed before.

The mapper builds one list item per availability and one per unavailability. Each item gets the comment wrapped with TextResource.justOrEmpty, a day label and a time label, and a second pair of labels, dayTimeLabelEx and timeLabelEx. A flag is set when dayTimeLabelEx is not empty. The named arguments are description, dayLabel, timeLabel, isMultiDay, dayTimeLabelEx and timeLabelEx. The view data class now probably exposes comment, startDate, startTime, showAsSplit, endDate and endTime, so these named arguments no longer resolve. I rename the arguments at the call sites and leave the local values as they are. The same kind of renaming is happening in the shift, time clock, notification and absence history mappers, so this is one mechanical pass.

The mapping has to stay one to one: dayLabel goes to startDate, timeLabel to startTime, dayTimeLabelEx to endDate, and timeLabelEx to endTime. showAsSplit is still TextResource.isNotEmpty(dayTimeLabelEx). That is now a plain function taking an argument, not only an extension, so the existing call form keeps compiling. Only Empty counts as empty, so a Just with blank text still gives true. The unavailability branch keeps its trailing comma. The layout bindings and the tests that build this view data still need a look for the old names. A test should check that an entry spanning several days sets showAsSplit and fills endDate and endTime, and that a single-day entry leaves showAsSplit false.